The background tasks in this activity, which request a verification code, query shops and log in to a shop, use method names that do not line up with the loading-task base class they extend. Other screens use yet other names for the same hooks. Each task's background work and result handling should be reached under the names the base class uses, and the shop query should start on an executor the same way, so it still compiles and its callbacks run.

Each inner task in GettingPwdActivity extends the shared loading task and overrides two hooks. runInBackground calls requestVcode, queryShops or loginShop. onTaskResult casts the result to BaseEntry and passes it to onVcodeResult, onShopsResult or onLoginResult. The shop query is started with startOnExecutor on a fresh Executors.newCachedThreadPool(), with the phone text and "2" as parameters. Other subclasses disagree on these names: one uses a and handleResult, others executeOnPool or executeOn. So the hook names are probably not settled in one place, and an @Override that names a method the base class lacks will not compile.

My plan is to use one vocabulary everywhere: doInBackground for the work, onSuccess for the result, and executeOnExecutor to start a task on a given executor. The other subclasses I am touching already move to these names, so this file joins them. I am not adding adapter methods or keeping the old names as aliases. Two names for the same hook would keep the confusion alive and make it unclear which one the base class actually calls. The bodies stay as they are: the same casts, the same delegation, and the same cached thread pool and parameters for the shop query.

Still to check: the base class must really declare doInBackground, onSuccess and executeOnExecutor with matching signatures, and any subclass still on an old name needs the same fix. The inner task that overrides the hook with a parameter named parameter rather than params only changes its method name. To test, compile the module, then confirm that a success result is delivered through onSuccess to onVcodeResult, onShopsResult and onLoginResult, and that the shop query still receives the phone number and "2".